After a game ends, the mode dialog opened from the end-of-game screen should show the leaderboards, already on the tab for the difficulty just played, so players can see where they stand. Today it builds an object whose role is unclear and never reaches the leaderboards.

Today showModeDialog in GameEndDialog builds a ChessPieceRes from the activity, calls setMode with 0 for difficulty 5, 1 for difficulty 7 and 2 for anything else, then calls open. The name ChessPieceRes reads like a resource holder, not a leaderboard screen, so its role here is unclear and the button does not lead to the leaderboards. The fix is to build a LeaderboardMenu instead, call selectTab with the same mapping, and then showLeaderboards. I keep the difficulty mapping exactly as it is, including the fallback to 2 for every value other than 5 and 7, so the tab order matches what the comment already describes.

The LayoutInflaterUtils import changes from app.view to app.ui, which probably follows a package move elsewhere, so its other callers still need a look. I also want to check whether this path needs the same activity gate the statistics dialog uses before showing Play screens, such as canShowLeaderboards, in case the activity is finishing. A test should confirm that difficulty 5 selects tab 0, 7 selects tab 1, other values select tab 2, and that showLeaderboards is called after the tab is selected.